Tag chips in the list show the wrong colors: setting the background or stroke on one tag seems to change other tags that share the same background drawable. Separately, removing a tag sometimes removes the wrong entry or fails at the last position. Each tag should keep its own styling, and removal should be reliable.

In onBindViewHolder I cast holder.tagContainer.getBackground() to GradientDrawable and call setColor and setStroke on it. Drawables inflated from the same resource share a constant state, so changing one changes every view using it, and probably other screens using item_tag too. Calling mutate() first gives this container its own state before I color it. Creating a new GradientDrawable per bind would also work, but then I would lose the corner radius and other shape attributes defined in XML, so mutate() is the better choice.

removeTagItem has two problems. It checks size() >= position, which lets position == size through, an out-of-range index for notifyItemRemoved. It also removes by the string seletedItem, which drops the first matching string. If there are duplicate tags, that may not be the row at position, and the list gets out of sync with the notification. I will check size() > position and remove by index. Since seletedItem is no longer used, callers may still pass it, so I keep the signature. A test should remove a duplicate tag at a later position and check that the right entry goes, and it should check that position == size does nothing.